The action-generation code in this class is hard to follow because its variable and parameter names say nothing true about what they hold. The clearest case is `genererFichierExecutable`: a comment admits that `quechemin` actually receives the action file name and `MetierApplics` actually receives the program name. Inside `genererActions` and `genererAction`, names such as `Piecej`, `BREAKER`, `typeSapplics`, `defautchemin` and `users4arg` hide what each value means. I want every name to describe its content, and to match the names used by the method it is passed to. Behaviour must stay exactly the same.

`genererActions` selects every entry of `list[3]`. It splits each entry on `Glo.SEPARE_ACTION` into two halves. The first half gives the action file name and the editor/application/version words. The second half, split on the doubled `Glo.SEP_SPLIT`, gives the business name, the program name and the base-script extension. From these the method builds a summary string. That string gets either a suffix derived from the dotted file name, or the remark taken from the first line of the CodeUser script after any leading `goto` line. The method then rewrites each selection into a full command line and calls `genererFichierExecutable` once per action. None of the current names say this. `Piecej` is the summary, `BREAKER` is the last index for the progress bar, `quechemin` holds the split fields, `typeSapplics` holds the criteria, `nompRogrammeApplics` is the program name, `nombloAction` is the extension, `defautchemin` is used for both the dot-split parts and the file lines, and `remote` is the remark.

The worst confusion is in the signature of `genererFichierExecutable`. The call passes the file name, the program, the editor/application/version array, the flag, the business name, `subdircodeUser` and the date. The parameters receiving these are called `quechemin`, `MetierApplics`, `typeSapplics`, `sansRepertoire`, `descripApplics`, `Suffixescript` and `RUN_AS_DATE`. A comment has to warn readers about the mismatch. The method then forwards everything to `genererFichierExeOuInitVarGlobales`, whose parameters are already named `programmeEditeurAppli`, `fichier`, `metier`, `extension` and `date`.

I will align the names with that callee rather than reorder the arguments. Reordering would touch call sites and risk swapping values. Renaming cannot change which value lands where. The new parameters are `nomFichier`, `programme`, `editeurAppliVersion`, `sansRepertoire`, `metier`, `extension` and `date`, and the joined path becomes `programmeEditeurAppli`. With matching names the warning comment is no longer needed, so I drop it. In `genererFichierExeOuInitVarGlobales` the local `pea` becomes `parties` in the same spirit. In `genererAction` I rename as follows: `users4arg` to `editeurAppliVersion`, `useravant` to `morceaux`, `chem4arg` to `cheminSoft`, `user4arg` to `utilisateur`, and `ope4help` to `operation`.

I have to watch for collisions. In `genererActions` I introduce locals `metier`, `programme`, `extension`, `lignes`, `morceaux` and `remarque`. `editeurAppliVersion` and `subdircodeUser` already exist there, so I need to check the whole method body for a clash before compiling. `defautchemin` is declared in both branches of the `GH_ZZZ_GH` test with different meanings. Giving the two declarations distinct names, `morceaux` and `lignes`, is fine because they live in separate blocks. Inside `genererFichierExecutable`, reassigning the `metier` parameter when it contains a backslash keeps the same semantics as the old `descripApplics` reassignment. The string literals, separators, the `length >= 4` suffix rule, the five-character remark cut, and the `"ON"` prefix must stay byte-for-byte identical.

Apart from these methods and the one in the other class, nothing else should need editing. The parameter names of a public method are not part of its calling contract in Java. Comments in this file that mention the old names should be updated. Any other caller of `genererFichierExecutable` should probably still be checked to confirm it passes arguments in the same order.

A test should feed a fixed selection through `genererActions` and assert that the returned two-row array is unchanged. That means both the command lines and the single summary string, with and without the shutdown tasks appended. It should cover a known version with a three-part and a four-part dotted name, and the `GH_ZZZ_GH` case both with a usable remark line and with the fallback. It should also cover a business name with and without a backslash, checking the source and target paths of the file produced by `genererFichierExeOuInitVarGlobales`.